The promo list in AdManager loads each app icon through classes with unclear short names (d_2, c_2.a_2) and chained one-letter methods. Nobody can tell what the options mean, and the code is tied to those odd types. Icons should load through the image loading library's normal, readable API, with the same caching behaviour.

For each PromoData, AdManager currently inflates an item, sets the name, and calls d_2.a().a(...) with the icon URL, the app_icon ImageView, an options object built as new c_2.a_2().b(true).c(true).a(), and a null listener. These calls match the shape of Universal Image Loader's display call. MenuActivity is moving from the same cryptic types to ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer and ImageLoadingListener, so I'll follow that mapping here. That makes the call ImageLoader.getInstance().displayImage(url, view, options, null), with options from DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). I'll keep the null listener and set no extra options, so behaviour stays as it is. I'm choosing the library's public names over a local wrapper because the other screens use them directly.

The com.b.a.b.d_2 import goes and the two nostra13 imports come in. Other files probably reference the old types as well, and the build dependency and the global ImageLoader setup at app start still need a look, because getInstance() needs configuring first. A check should confirm that promo icons still show and are cached across list rebuilds.